The accessibility service keeps its state in a field typed as an unclear class, v0_2, pulled in from an androidx.lifecycle package. That makes the service hard to read and ties it to a library type for no visible reason. The state holder should be a plain, clearly named type owned by the service code.

Right now MyAccessibilityService declares serviceState as v0_2, imported from androidx.lifecycle, and creates it with new v0_2() while building the overlay, right after fetching the AudioManager. The name says nothing about its role. As far as I can tell, the service only creates this object and null-checks it when it is destroyed. Nothing reads from it. So I don't need to mirror any of the library class's behaviour. An empty final class in the service package, ServiceState, does the job.

I'm keeping the field and its construction point rather than deleting them. The destroy path still null-checks the field, and keeping the object preserves that check with the least churn. After the swap the androidx.lifecycle import is unused and goes away; the androidx.activity import stays. I still need to look for any other references to v0_2 in the project. A test should pin down that serviceState is non-null once the service has set up its overlay, and that teardown still behaves as before.